When a driver finishes a client-delivery point for a refrigerated container, the finish dialog hides the temperature section. The driver can record only the receiver's name and signature. Deliveries of temperature-controlled loads should also capture the temperature at hand-off, plus its photo. The reported message should show both the receiver and the temperature, so there is a record of the cold chain at delivery.

Right now a delivery to the client in `PopFinalizarPoint` keeps the `ly_temp` section hidden. The existing test for container "101" confirms that the temperature block is not shown. It expects the final message text to be just the receiver's name, "Ana Torres", with two assets attached, which are probably the evidence photo and the signature. The test setup never gives the container a setpoint, though. I suspect the dialog should show the temperature block whenever the container carries a `setpoint`, including on the client-delivery step, and that this step currently skips that check or never gets that far.

The test should set a setpoint of "4,°C" on container 101 and assert that `ly_temp` is shown. It should enter "3.5" in `et_temp`, press `btn_temp`, and take the temperature photo. The message text must then become "Recibió: Ana Torres \nTemperatura:3.5", exact spacing and newline included, and the message must gain a third asset. The point's `evidencias` count stays at 2, so the temperature photo should travel with the message rather than being stored as point evidence. The test name should also mention temperature. I still need to check how the dialog decides visibility and builds the text, so that deliveries without a setpoint keep the old behaviour.